The item providers for the attention and discovery feeds extend a class named `a` and override methods named `f`, `g` and `a`. They also parse JSON with an unclear `d_2().i(...)` call. Nobody can tell from this code what it does, and it does not line up with the adapter library's documented provider API. Each provider should use the library's real provider base class and Gson under their ordinary names, and keep working exactly as it does now.

AttentionPostProvider extends `a<JSONObject>` and overrides three methods. `f()` returns view type 7, `g()` returns `R.layout.item_attention_post_provider`, and `a(BaseViewHolder, JSONObject)` binds the row. Binding turns the "list" array into a JSON string and parses it through `new d_2().i(json, RecordBeanList.class)`. It then sets a fresh LinearLayoutManager and a PostDataAdapter. Judging by their signatures, `a` is probably BaseItemProvider from com.chad.library.adapter.base.provider, and `d_2().i` is probably Gson's `fromJson`. I will point the imports at those real types and rename the overrides to `getItemViewType`, `getLayoutId` and `convert`.

I could leave this one file alone, but the sibling providers are getting the same treatment: DiscoveryPost, DiscoveryTopic, AttentionTopic, GuessVideo, VideoNew and Leaderboard. Keeping this file on the old names would leave the set inconsistent. Each provider still needs to override exactly what the real base class declares, so the `@Override` annotations let the compiler check the renames. The layout id, the view type 7, and the per-bind creation of the layout manager and adapter all stay as they are. A missing "list" key still makes `getJSONArray` return null and the following `toJSONString` call throw, as the existing comment says, and I am not changing that. A test should confirm that view type 7 still maps to this provider's layout. It should also bind a sample item and check that the RecordBeanList parsed by Gson reaches PostDataAdapter with the same contents as before.